Shop news items are not handled correctly in three ways. The audience filter does nothing: items meant for a specific gender, age or user property are shown to everyone. Items with no complete reservation date never get a date, even when they have a creation timestamp, so they cannot be dated or sorted. When the news XML is parsed, a reservation hour of "00" blocks a later real hour value from being applied. Please fix these so that targeted news reaches only matching users and every item with either date source ends up with a date.

The filter loop in the news list skips an item when any clause of its condition is true. Each clause currently requires the item's attribute to be non-empty, to equal the filter value, and also not to equal it. That can never be true, so no item is ever skipped. What is wanted is to skip an item when it sets an attribute (gender, age, userProperty1 or userProperty2) and that attribute differs from the matching entry in filterValue. Dropping the contradictory equals term gives exactly that. An empty attribute still means "any user", so untargeted items stay visible.

In computeDates, dateStr is declared inside the block that runs only when year, month, date and hour are all present, and the whole format-and-parse section is inside that block too. As a result the fallback to item.created can never be reached. Even if it were, it tests dateStr.equals("") where it should test item.created, and that call would throw when dateStr is null. I will declare dateStr as null before the check and move the parsing out of the reservation block, so it runs for every item. The inner test becomes item.created == null or empty, and only then does the loop continue. Items with neither source are skipped. Items with a full reservation use it, and the rest probably fall back to created through the existing else branch. I should confirm that this branch assigns both dateStr and format before AppUtils.parseDate is called.

For reserve_hour, the parser ignores a new value whenever shop.reserveHour is already non-null and non-empty. I will treat "00" as unset as well, presumably a placeholder, so a later real hour can replace it. One edge case: "00" is also a genuine midnight hour, so a real midnight value can now be overwritten. An empty string also now counts as set, so it blocks later values. Both need checking.

Tests should cover these cases. Targeted items must be hidden from users who do not match, and untargeted items must still show. An item with only created must get a date, and one with neither source must be skipped without an exception. A "00" hour must not block a later hour.